The Retrofit service interfaces, StarApi among them, declare their return types with a type named `z`, imported from `io.reactivex`. That name is unclear. It does not tell a reader or the Retrofit call adapter what kind of stream each call returns. I want every endpoint in these interfaces to return the standard RxJava 2 `Observable`. Callers can then rely on a known reactive type, and the services resolve through the usual RxJava call adapter. The endpoints, paths, HTTP methods and parameters must stay exactly as they are.

StarApi declares eight endpoints: the star rank and star index GETs, the two fan club list POSTs, apply, the fan club home page, share, and sign-in. Every one returns `z<ResultData<...>>` through the import `io.reactivex.z`. The annotations are all correct: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Path`, `@Body` and `@NotNull`. Only the outer return type is unclear. Retrofit chooses a call adapter from the raw return type. Unless `z` is something the registered RxJava 2 adapter accepts, creating or calling these services probably fails. At the least, a reader cannot tell what the callers receive.

The fix is to name the public type, `io.reactivex.Observable`, in the import and in every return type. Everything else stays as it is. OolaApi, StarApi2 and CommunityApi use the same pattern. CommunityApi writes the fully qualified `io.reactivex.z` inline, not through an import. All three get the same treatment, so the whole network layer agrees on one type.

I considered narrowing some calls to `Single`, since each request yields one response. I also considered `Completable` for the `ResultData<Object>` endpoints such as `applyFanClub` and `shareFanClub`. I am not doing either. Those endpoints still return a `ResultData` body that callers probably inspect for a status code. Changing the stream kind would also force every subscriber to change its operators. Keeping `Observable` everywhere limits the change to the type name, and callers can keep the chains they already have. `Flowable` would add backpressure handling that single HTTP responses do not need.

Other code has to follow. Any code that stores one of these calls in a variable, field or method signature typed as `z` must now use `Observable`. That probably includes repositories, presenters and view models, and they need a look across the project. The edge cases are about keeping requests unchanged. `listFanClubs` and `searchFanClubs` both post to `wx/star/fanClub/list`; the search only adds a `name` field. `getFanClubHome` and `signInFanClub` substitute `fanClubId` into the path. Nullable fields elsewhere, such as `starMessageId` and `uuid` in StarApi2, keep Retrofit's existing rule of dropping null form fields. None of that behaviour depends on the return type.

A test should build each service with Retrofit and the RxJava 2 call adapter against a mock server, then invoke every method. That confirms the adapter accepts the `Observable` return type and that the calls emit the parsed `ResultData`. The test should also check the outgoing requests for at least the StarApi methods: the path, HTTP method, form fields for the two list calls, and the path substitution for the fan club id calls. That guards against anything shifting while the return types change.